The settings screen no longer builds against the libraries the app links today. It imports AndroidX classes, but the project runs on the older Android support library. It also calls the in-house tools helpers, the witness tracking library, Urban Airship and AboutLibraries by names the current artifacts do not expose. The screen must compile again against those dependencies and behave exactly as before: the same toolbar title and back arrow, the push toggle, the version label, rate, contact and share, the terms, privacy and licences pages, and the same tracking events.

Right now SettingsActivity extends BaseActivity and imports the AndroidX Toolbar and ContextCompat. It uses LibsBuilder, Colors and Libs from AboutLibraries, AppInfoHelper and ShareHelper from the tools library, UAirship, and Witness together with PageScreen and TrackedScreen. In afterSetContentView it titles the toolbar "Préférences", makes it the support action bar, turns on the up arrow and tracks trackedContext. PrefsFragment wires the push, version, rate, suggest, share, CGU, privacy and licences preferences. It reports through hitEvent, which casts activity to SettingsActivity and sends a "settings" event attributed to that context.

None of those names resolve against what the project actually links. The UI classes come from the support library packages, android.support.v7 and v4. The tools, witness, Urban Airship and AboutLibraries artifacts expose short member and class names whose meaning is unclear on their own. I have to match each call by signature and use, not by name. DetailActivity, MainActivity and FavoritesFragment move to the same dependency surface at the same time, so this screen has to line up with them.

One option is a thin shim that keeps the readable names like Witness.track and AppInfoHelper.rate and forwards them to the real classes. That would add a layer that has to be kept in step with every artifact. The other screens call the linked classes directly, so I do the same here. For the toolbar I use the cast form of findViewById, because the generic overload probably is not available at this compile level. The activity!! assertions in the CGU and privacy listeners go away because activity now comes through as a platform type. That means a null is no longer stopped at that point, and I still need to check what NavigationDispatcher.displayChromeTabs does when it gets one. The base class's layout contract also needs a look. MainActivity overrides layoutId as a property, while this file keeps getLayoutId as a function.

The overloads are the risky part, because so many members share the name a. The single-argument witness call has to be the track call. The five-argument one has to be the event call that takes the context, the "settings" category, field ?: "", action ?: "" and the label. The screen constructor deserves care too. MainActivity passes a fourth byte argument, but here I pass three strings. I need to confirm that a three-argument constructor exists and builds the same page screen. trackedContext is typed as the screen base type, with the page-screen type as its value. The licences chain must keep its order: colours from colorPrimary and colorPrimaryDark, the string fields, the LIGHT_DARK_TOOLBAR style, the title, then starting the activity.

The push toggle has to reach the shared airship instance's push manager and set user notifications enabled from the Boolean. The ClassCastException caveat stays: PrefsFragment still assumes SettingsActivity is its host. The base class, the other screens and anything else calling these libraries have to be moved over in the same pass, or the build still fails.

A test should pin down the observable behaviour:
- The toolbar title is "Préférences", the up arrow is on, and the settings screen is tracked once.
- Toggling push enables or disables notifications and sends "push" with "enable" or "disable".
- Rate, contact and share each send their event.
- Terms, privacy and licences each track their own page, not the settings context.
- Every click listener returns true.
- hitEvent turns a null field or action into an empty string and passes the label through unchanged.